The shuttle card test needs to start from the children list on the "my children" screen. It should wait until the list has loaded its rows and then open one child. ChildrenTest already has waiting and row helpers for this, but they are package-private, so tests in other packages can't reuse them. That leaves each test to copy the same logic.

ChildrenTest has two static helpers. rows(list, count) returns a Callable that is true once the AdapterView has an adapter and that adapter reports exactly count items. row(list, position) builds the view at a position by calling getView with a null convertView. Both have default access, so only tests in ChildrenTest's own package can call them. ShuttleCardTest lives in another package and now has to wait for the children list to show one row and then click that row. I'd rather make these two helpers public than copy them into ShuttleCardTest or move them into the shared Screens class. Widening them keeps one definition and leaves every existing caller unchanged.

The exact match on count means callers have to know the final row count, not a lower bound. ShuttleCardTest expects exactly one row for the account it logs in with. Nothing in ChildrenTest's behaviour changes. The new ShuttleCardTest flow itself is what checks that the helpers can be called from outside their package.